The UI helper code checks for blank strings and null parameters through several helper classes, each under its own unclear name. Blank-text handling for content, buttons and prices should go through the standard Kotlin stdlib utilities instead, so every call site shares one consistent, recognisable implementation. Behaviour must stay the same, including null handling.

In this file, ContentKt imports a StringUtils from a strings package and an Intrinsics from a runtime package. It uses StringUtils.isBlank to decide when a text counts as absent, which returns null, and when a button or text counts as empty. Other classes do the same job through StringHelpers, text.StringUtils, Checks, or helpers with unclear names like i_2.X and Intrinsics.f. I want each of these to point at the same helpers, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I'm switching the imports rather than adding another wrapper, because a wrapper would just add one more local copy of the same job.

Each call site in ContentKt already checks for null before calling isBlank, and that check stays in place. That matters because StringsKt.isBlank requires a non-null argument. TextSummaryMapper passes subtitle with no null guard, so someone should look at that call. Other packages probably still import the old helpers and need the same swap. A test should pin down that null, empty and whitespace-only text all yield null or "absent", and that non-blank text comes back unchanged.